Two bugs in CommonUtils. When scored lines are colored, words containing a space still get a score color, because the space check never looks at the word's own text. The cached-file lookup also returns a path whenever something exists there, even a directory, and callers then fail to play or read it. Both should behave as intended.

In the coloring loop, the condition runs `words.contains(" ")` on the `List<WordsBean>`. A list of beans never holds the string " ", so that check is always false and the negation always true. The result is that any word passing `shouldColorByScore` gets a red or score-based color, even when its text holds a space and should have been skipped. The intent is plainly to test the current word, so I check `wordsBean.getText().contains(" ")`. One thing I need to confirm is whether `getText()` can return null. `shouldColorByScore` already gets that value, so it is probably non-null in practice.

In the cache lookup, `file.exists()` is also true for a directory at the cached path, and then a directory path would be returned as the cached file. `isFile()` accepts only a regular file, so a directory falls through to the code that follows. Tests should cover two cases. A word with a space must get no score color. A directory at the cache path must not be returned.